The click handlers and post-ad callbacks that open calculator screens call the hosting fragment through the unclear two-letter methods `K` and `h`. Nobody can tell from the call site what they do, which makes navigation code hard to read and review. Navigation should read as plain fragment calls, across every screen that launches calculators, with the same behaviour as today.

In `ActionRunnable.proceed`, code 29 goes to `Super_Elevation_Calculation` through the `MainMenuClickListener`'s host. Every other code pulls an activity from the `TileActionClickListener`'s owner, picks a screen class in the switch, and launches it. Both paths use `host.K(...)` to launch and `h()` to get the context. In practice these behave as `startActivity` and `requireActivity`, but their names hide that, and the same pattern repeats in the sibling listeners and dispatchers.

I'll replace them with the standard `Fragment` methods `startActivity(Intent)` and `requireActivity()`. This is a direct swap, and I prefer it to adding local helper wrappers, which would keep the indirection. `requireActivity()` throws if the fragment is detached, so I still need to check that `h()` was non-null-asserting too; otherwise a callback that fires late after an ad could start crashing. The same swap applies to `HelixClickListener`, `RoutingCallback`, `MainMenuClickListener`, `ActionDispatcher` and the other host usages. A test should pin down that each code still opens the same activity class.